Some shared scratch arrays and the key-state array on the game canvas have names that do not match their use. The array called "scores" holds the player's bounding box. "counters" holds an effect spawn position. "ammo2" holds a muzzle position. "flags" holds which keys are held, and it is easy to confuse with each actor's own flags field. They should be renamed to match what they hold, with no change in behaviour.

GameCanvas has static arrays that Actor fills as scratch space. "scores" gets the player's box: min and max x from pos[0] and dims[3], min and max y from pos[1] and dims[4]. That box goes to intersects against boundsBox. "counters" gets an x/y/0 triple handed to spawnEffect. "ammo2" gets the muzzle coordinates handed to fireWeapon. "flags" is written by pressKey, releaseKey and clearKeys and read by Actor for movement and crouching. The names mislead. "flags" is the worst, because Actor also tests player.flags & 2 in the same code. I will name them after their contents: playerBox, effectPos, muzzle and keys.

This is a plain rename. Sizes, indices and the GAME_ACTIONS mapping stay the same. Every reference in Actor has to move with it. That covers the local muzzle alias, the fireWeapon and spawnEffect calls, the direction checks, and the crouch check on key 2. Other files may still use the old names, so I need to search the whole project and check that the build is clean. No new test is needed. Input, chase range, firing and effects should behave exactly as they do now.